Several test classes each keep their own private copy of the same view-lookup helper. PostViewActivityTest defines its own `v` over activities, dialogs and views, and other test files repeat it. Maintainers want a single shared helper so that tests stay consistent and are easier to keep up.

PostViewActivityTest declares a private generic extension `Any.v(id)`. It branches on Activity, Dialog or View, calls findViewById and asserts non-null. NewThreadActivityTest holds the identical code. Other tests define narrower pairs of `View.v` and `Activity.v` overloads. Those overloads cannot reach a dialog, so the copies have already drifted apart. I am moving the Any-based version into the AppTest base class as a public member extension. Every subclass then gets it with no import, and the dialog case comes along for free. The Activity and Dialog imports in this file are only used by the private helper, so they go with it.

One thing needs a look. A member extension on Any inside AppTest has to resolve the same way at existing call sites. Examples are `v<T>(...)` on an activity, or on `header` inside `waitUntil` lambdas. No behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged against the shared helper.